When a connection impediment is active for the RPA plugin (Bluetooth or location off, a missing permission, or the agreement not accepted), the user should get the setup flow over the plugin so they can fix it. The flow should never open twice on top of itself.

RPAFragment has a view model with a connectionStateViewModel that exposes connectionImpediment. There is also an RPASetupFlowFragment built from both view models. What RPAFragment lacks is one place that decides whether the setup flow should come up. I'll add a private presentFragment that reads connectionImpediment.value and presents RPASetupFlowFragment.newInstance(viewModel, model) modally only when the value is non-null. The guard against stacking is isFragmentShowing(RPASetupFlowFragment::class.java). Checking whether the flow is already visible is more robust than keeping a local flag, because a flag can drift when the user dismisses the flow or the fragment is recreated.

The call sites still need a look. Probably it gets called from the existing collector in the lifecycle code, so that it re-runs whenever the impediment changes. Nothing here dismisses the flow once the impediment clears, so that side has to be handled somewhere else. Tests should pin down three things: no flow when the impediment is null, exactly one flow when it is set, and no second flow when the check runs again while the first is still showing.